The life feed list pages use names the home life view model does not provide: `moments`, `mFeedNewResult`, setter-style calls for the current tab, page size and comment tip, a recommend-tip visibility check, and a second type accessor on the title tab. They should build against the view model as it is, without losing its existing names or state.

Today HomeLifeViewModel exposes `feeds`, `feedResult`, `currentTab`, `pageSize`, `showCommentTip` and `isRecommendTipVisible` as properties. The title tab enum carries its number only as `type`. The list pages expect other names and call styles, so they do not compile against it. I will keep the existing properties and add thin aliases that read from or write to them. Renaming the properties instead would break every other caller that still uses the current names. The same aliasing is being done in the feed adapter, the post view model and the user manager.

The tricky part is that a Kotlin `var currentTab` already compiles to a JVM method `setCurrentTab`. Likewise the `isRecommendTipVisible` getter already compiles to `isRecommendTipVisible()`. Declaring same-named functions would clash at the JVM signature level. So I give each new function its own `@JvmName` while Kotlin callers keep the name they expect. Passing null for the tab or page size should simply store null, as a direct assignment would. A test should check three things: the aliases return the very same objects as `feeds` and `feedResult`, each setter writes through to its property, and `type2` equals `type` for every tab.